The message list test only checks that the city pack's "欢迎使用" notice shows up. It never exercises deleting a message, so nothing guards the long-press delete path. We need a test that opens the message screen, long-presses the "欢迎使用" row, confirms with 确定, and checks two things. That message must disappear, and the other message ("数据更新") must still be shown. Deleting one message must not wipe the list or remove the wrong entry, because users rely on the remaining notices staying put.

Right now theCitysPackBringsItsMessagesAndNotices launches Myadt_Message_Activity, runs the host until "欢迎使用" appears, and asserts it is shown. Then it moves on to Scenic_Message_Act and checks "游船停航". The delete behaviour on the message list is reachable only through a long press on a row and a confirmation dialog, and no test touches it. A regression where a long press deletes everything, deletes the wrong row, or does nothing would go unnoticed.

I'll keep the returned Activity from host.run so I can reach its ListView (R.id.listview). I'll walk its visible children and pick the row whose R.id.name text equals "欢迎使用". Then I dispatch a real ACTION_DOWN to that row's R.id.layout, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and send ACTION_UP. I prefer synthesizing touch events over calling performLongClick. The app's long-press handling is probably wired on the inner layout, and a genuine touch sequence goes through whatever listener the adapter installs. Matching on the text rather than a fixed index keeps the test from depending on row order. After that I queue "确定" in host.taps so the confirmation dialog gets accepted, and run the host briefly.

The assertions pin the intended semantics. "欢迎使用" is no longer shown, and "数据更新" still is, which proves the delete removed only that message. I'll need imports for SystemClock, MotionEvent, ViewConfiguration, ListView, TextView and java.time.Duration. The Scenic notices check stays as is afterwards. If the adapter doesn't yet remove just the tapped entry, the production code will need a look too. One edge case is a row that isn't laid out as a visible child. The list here is short, so iterating getChildCount should cover it.